The sign-in library jobs test is unreliable. Robolectric boots the app's real Application class, and that start-up initialises the sign-in library and fires its app-list request, which keeps running while the test resets the library's statics. The test should run against a plain application so its results are deterministic.

Right now the test class is annotated only with RobolectricTestRunner. That means Robolectric builds the application class declared in the manifest. The comment I want to add records that the app's own start initialises the library and leaves an app-list request in flight. The test then resets the library's statics through reflection, which is probably why java.lang.reflect.Field is imported. A request still running during that reset can write into state the test just cleared, or read state it just nulled, and the outcome depends on timing.

I could stub or cancel that request inside the test, but that makes the test depend on library internals. It is simpler to stop the app from starting it at all by using @Config(application = Application.class). The test still drives the jobs the way SsoManager does, so coverage stays the same. One thing needs checking: whether any test in the class relies on set-up that the real app performs. The test should show that the statics reset holds with no background request firing.